Two faults on the order list's waiting-order countdown and paging need fixing and pinning down in tests. When a new order arrives, the list rebuilds its rows, but the countdown probably keeps ticking on the discarded row as well as the new one. It probably also keeps running after the main screen is destroyed. The countdown should tick only in the row that is actually shown and stop when the screen closes, so it wastes no work and holds no dead views. Separately, a failed "load more" while offline should show the network error toast, and a later pull should still load the next page.

The order list tests open the main screen with Robolectric.setupActivity. That gives me the activity, but nothing to drive its lifecycle afterwards. To prove that the countdown stops when the screen closes, I need to destroy the activity inside a test. So open() should build the activity through Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). Every existing test behaves the same, because setup() runs the same create, start and resume sequence.

The countdown problem is probably a ticking task tied to a row's TextView that nobody cancels when the adapter rebuilds its views or when the activity goes away. I would rather not assert on timers or handler queues, because those are internal. Instead I compare visible text. I open with a single waiting order, status '1' and inserted five minutes ago, so it has a live countdown. I grab the countdown TextView through a small helper: the first non-header row of the list, its ly_mission_item group, the first child, and then tv_mission_item_ps.

Next I send the "new.order" broadcast, which makes the list reload. I idle in short 20 ms steps until the helper returns a different TextView instance, so I know the row really was replaced. Then I record both texts and advance the main looper by three seconds. The replaced view must read exactly as before, and the shown view must have changed. After controller.destroy() I take the shown text again, idle another three seconds, and expect it unchanged. Three seconds is enough to cross at least one tick if the countdown updates per second or faster. I should check the real tick interval when I fix the adapter.

The paging case works the same way. Before the existing final pull that expects 25 names, I point Constants.SERVER_URL at TestBackend.unreachable(). That helper opens a ServerSocket on port 0, reads its port and closes it, so connecting to that address should fail like an offline request. I scroll to the end, drag up, and wait for the toast "网络出错=====". Then I restore the URL and run the original scroll and pull. That step passing shows the failure did not leave the list stuck in a loading state, or with a page counter that moved ahead without data.

One edge case: SERVER_URL is a static field, so if the toast never arrives, idleUntil fails before the original URL is restored, and later tests in the same JVM could see the dead address. I should check whether the test teardown resets it, or wrap the swap so the URL is always restored. Another edge case: the freshly opened port could in principle be reused by something else before the request runs, but on a test machine that risk is small.

Beyond the tests, the fix itself belongs in the mission list adapter and fragment. The timer should be cancelled when a row is rebound or discarded and when the fragment's views are destroyed. The load-more failure path should clear the loading flag and keep the current page so a retry works. I will need to look at those classes to confirm where the state lives.